When a group workout finds its station beacon and the page asks to start tracking it, nothing useful happens. The device is only handed to the heart-rate monitor to connect to, and the station sensor's movements never reach the workout page. Tracking should connect to the found beacon and report each counted movement to the page until tracking stops. After that, no further movements should arrive.

Today GroupScanner remembers the address of the beacon whose uuid matched during the monitor's scan. On startTracking it calls monitor.connectDevice(mac, SuccessCallback { }), and on stopTracking it calls monitor.stopStreaming(). That path belongs to the heart-rate monitor, so the beacon's accelerometer is never read and the listener gets no movement events. The monitor is still the right tool for scanning, because the uuid match comes from its scan results. Connecting and counting movements is a different job. I'll hand tracking to an ElnoroBeaconManager, built lazily from BluetoothStateManager with the listener. For that the listener has to become a WorkoutListener, so GroupScannerListener extends it. ElnoroManager.Instance needs init with the application context before the beacon manager is used, and GroupScanner has to keep the activity as a property to get that context. Reusing the monitor's connect call with a different callback would still leave no one counting samples.

Edge cases: startTracking without a found mac still returns early. Stopping calls requeueBeacon rather than tearing down, so a later start can reuse the same connector. destroy stops tracking and then destroys the connector. The implementers of GroupScannerListener probably need the new WorkoutListener callbacks. The activity test should pin that after beacon-track-start, one Acc measurement on the station's address yields beacon-track-count on the page. After beacon-track-stop, a further measurement must leave the page untouched.